OnboardingCoroutine2 does not line up with the Kotlin coroutine runtime it extends. Its create method takes the continuation first and the argument second, and it is marked @Override. The class also uses Kotlin and coroutine types without importing them, and it implements Function2 as a raw type. The class should compile against the real SuspendLambda base and correctly override the runtime's create hook, so that all six cases build a fresh instance when invoked. The same mismatch exists in the sibling coroutine classes, and they should end up consistent with it.

Today invoke switches on caseIndex, casts the first argument to that case's type (List, CoroutineScope, ValueHolder3, CallNotificationTarget), and calls create with the continuation first and the value second. It then runs invokeSuspend with Unit. Cases 0, 1 and 5 return the body's result. Cases 2, 3 and 4 discard it and return Unit. create is declared as create(Continuation, Object) with @Override. As far as I know, the Kotlin runtime's hook on the continuation base class is create(value, completion), value first. So this signature overrides nothing and the annotation should fail. The file also references Unit, Continuation, Function2, CoroutineScope and SuspendLambda without importing them. ResultKt and EmptyList are probably used further down, in invokeSuspend, and also need imports.

I'm reordering the parameters of create to (Object, Continuation) so it truly overrides the base method. All six call sites in invoke then pass the value first and the cast continuation second. One alternative is to keep the current create and add a value-first overload that forwards to it. That keeps two entry points and leaves the naming inverted, so I'd rather have one correctly ordered method. Dropping @Override would compile, but it would hide the bug: the runtime would call the base create, which probably throws, instead of this one. I'm also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the Object-typed invoke and avoids raw-type warnings without changing behaviour.

The case bodies stay as they are. The per-case casts, the Unit-returning cases 2 to 4 and the value-returning cases 0, 1 and 5 all keep their current behaviour. The class comment warns that the constructor, create and invokeSuspend must agree per case. Inside create, I still need to check that each case reads obj and this.secondArg the same way after the swap, because only the parameter order changes there. CoroutineBlock, LinkifyCoroutine, DataChannelCreator and MigrationCheck follow the same pattern and are being corrected the same way. Any other caller that invokes create directly with the old order still needs a search.

A test should first confirm the class compiles against the real runtime. Then, for each caseIndex from 0 to 5, it should invoke with a suitable first argument and a test continuation. It should check that a new instance is created rather than reusing the receiver, that the continuation handed in is the one that instance resumes, that cases 2, 3 and 4 return Unit, and that cases 0, 1 and 5 pass through the body's result.